ConcatenatedTimeline2 wraps child period ids with the child's uid, but getPeriodByUid and getIndexOfPeriod work with period uids. The composite identifier ends up on the wrong field and the uid is left as the child's own. Concatenated timelines need globally unique period uids that can be resolved back to the right child period.

Right now, when setIds is true, getPeriod requires a non-null period.id and replaces it with a Pair of the child timeline's uid and the child's period id. getPeriodByUid takes that same pair apart to find the child, but at the end it assigns the pair back to period.id. So the field being composed is the id, while lookups go by uid. The child's raw period.uid passes through unchanged and can collide across children. It also cannot be fed back into getPeriodByUid, which expects the pair.

The fix is to use uid in both places. In getPeriod I wrap Objects.requireNonNull(period.uid) directly inside the Pair so a missing child uid still fails fast, and I update the comment to match. In getPeriodByUid I assign period.uid = uid. period.id is then left as the child set it. A test should take getPeriod(i, period, true).uid, pass it to getPeriodByUid and getIndexOfPeriod, and check that it maps back to index i.